The plugin's Android code calls the Talrovo SDK through short, unclear member names such as `sdk.k().a()`, `colors.a(...)` and `UniversalTicketActivity.k.a(...)`. Nobody can tell from the call site which colour or text slot a value goes into. The SDK now offers descriptively named equivalents for the theming objects, the ticket-actions registration and the ticket-screen launcher. The plugin should build against those names, and behaviour should stay as it is. Theming colours must still reach the same slots, custom ticket actions must still be registered, and the universal ticket screen must still open with the same arguments.

Right now the theming block gets a colours object from `sdk.k().a()`. It feeds `primary` into three slots and `text` into two, using single-letter setters. It then gets a styles object from `sdk.k().b()` and sets two slots to `secondary`, two to `text` and one to `primary`. Ticket actions are registered with `sdk.k().a(ticketActions)`, and the ticket screen starts through `UniversalTicketActivity.k.a(...)`. The only hint about what each slot means is the comment about primary filling three slots and text filling two.

The SDK exposes the same things under readable names. `getFeatureDependencies()` has `getColors()` and `getTextStyles()`, which return `ScreenColors` and `TextStyles`, and also has `setTicketActionsProvider`. The activity's launcher is `Companion.start`. I map each old call to its named counterpart one for one and keep every argument value as it is: colours `a` through `e` go to background, title, activate button, navigation tint and full-screen background. For styles, `b` becomes accent, `a` becomes title, `c` becomes button text, `d` becomes button colour and `e` becomes button text colour. The style setters do not run in letter order (`b` comes before `a`), so I need to be careful that the mapping follows each method rather than its position. I could keep fully qualified names inline the way the old code did. Importing `ScreenColors` and `TextStyles` instead makes the block readable, which is the point of the change.

This is not limited to this class. `UniversalTicketActions` has to implement `TicketActionsProvider` with `getTicketActions(WalletItem)` instead of the old interface, or the registration call will not compile. Its ticket lookup and filter code also has to move to `ApiResult`, `Ticket` and their named accessors. I'll probably also check that the constructor call here still lines up with that class's parameter order after its types change.

A test should confirm that each configured colour lands in the intended named slot, so that a primary/text swap cannot slip through unnoticed. It should also check that the provider registered is the `ticketActions` instance with the callback context attached, and that the ticket screen launch still receives the SDK, the activity and the ticket id.